The card icon factory for a seat still reads the icon set through its old field names and builds the seat's tag label the way message boxes are built. It should use the icon set's tag slots and build the tag label like the other seat icon labels, so player rows stay consistent.

Today the factory fills its reference list with six ImageIcons taken from iconSet.icon0 through icon5. It then builds the visible label for seat.tagIcon with factory.createBoxLabel, and the decorator applies the current state to it before it is returned. The icon set's slots are now called tagSlot0 to tagSlot5, which the new CardCellEditorTest also relies on, so the old names no longer fit. The star and self icon factories are moving their seat labels to createIconLabel. Leaving this factory on createBoxLabel would make the tag icon the odd one out, so I probably want it built the same way.

I keep the order and count of the six icons unchanged, because the decorator probably looks them up by position. A more general reworking of the factory is not needed for this. The rest of the project still needs a look for any other reader of icon0 to icon5. A test should check that the label made for seat.tagIcon starts with the right icon and visibility, and that each slot maps to its index.